Several of our coroutine classes use a helper class named `fl` from an ML Kit proofreading internal package. They call it to rethrow a failed resume result and to wrap a caught Throwable as a failure value. That couples theme loading, waveform loading, pack installation and repository state code to an unrelated library's internal, unstable API. A library update could break or change it without notice. These places should use the standard Kotlin result helpers instead. Behaviour has to stay the same: failures are still turned into null, an empty map or a wrapped error, as each caller does today.

In `SidebarThemeTask.invokeSuspend`, every mode starts by passing the resume object to `fl.b`, which acts as the rethrow-on-failure step at the top of a suspend lambda. Mode 3 also wraps any Throwable from `ApiBridge.call("look.aiReply", ...)` with `fl.a`. The code then checks `outcome instanceof Failure` and reads a Failure as null. Since that check is against `Failure`, `fl.a` must be producing that same failure wrapper. That makes it stand in for Kotlin's `ResultKt.createFailure`, and `fl.b` for `ResultKt.throwOnFailure`. The trouble is only the dependency: these helpers live in `com.google.android.gms.internal.mlkit_genai_proofreading`, a package we have no business relying on.

I'll swap the import for `kotlin.ResultKt` and call `throwOnFailure` and `createFailure` directly. I'm not adding a local wrapper, because the Kotlin stdlib functions are the canonical ones and already ship with the coroutine runtime we use. The `ml` import from the same internal package stays for now; it covers something else and can be looked at separately. The mode 3 comment names `fl.a`, so it should name `ResultKt.createFailure` instead.

The same substitution has to happen in `ThemeLoadJob`, `WaveformLoader`, `PackInstallCoroutine`, `StateMutator2` and probably other coroutine classes. Some of those pass `createFailure` results into `nc.j_2.a(...)` to pull out the exception. That only keeps working if `createFailure` produces the same failure wrapper `fl.a` did, which is worth confirming once. A test for mode 3 should pin down three cases: a throwing bridge call gives null and skips the theme load, an empty document gives null, and a non-empty document loads. A resumed Failure passed to any mode should still throw.